Several Robolectric test classes repeat the same two chores by hand. One is pressing OK on the latest dialog: CircleTest has its own okDialog helper, another test reaches into ShadowDialog directly, and a third imports a dialog helper from an unrelated package. The other is writing a tiny bitmap into the cache directory and turning it into a Uri to answer an image picker. Each copy imports Bitmap, File, FileOutputStream and Uri just for this. The setup should live in one shared place so each test states only its intent and future picker or dialog tests stay short.

Right now CircleTest defines a public static okDialog that clicks btn_2 on ShadowDialog.getLatestDialog(), and it calls that from the join flow and from the member-delete flow. The circle creation test answers the logo picker by creating a File named logo.png in the application cache dir, compressing an 8x8 ARGB_8888 bitmap into it as PNG at quality 100, and passing Uri.fromFile(picture) as the result data. ReviewRewardTest and AccountCentreTest carry near-identical copies of this: a JPEG for wb.jpg at quality 90, a PNG for avatar.png. AccountCentreTest gets its dialog click from a Ui class in the backcash package.

AppTestSupport is already the shared home for click, next, start, text and waitFor, so I put clickDialogOk and picture(String) there. Leaving okDialog public in CircleTest and pointing the others at it would tie unrelated test packages to the circle test, and that kind of cross-package import is exactly what I'm moving away from. picture chooses JPEG when the name ends in .jpg and PNG otherwise, and returns the Uri, so each caller collapses to one line inside setData. The review test's comment says a .jpg is "kept as it is", so the format the name implies has to be honoured. I use a single quality of 90 for both formats. PNG ignores quality, so the logo and avatar files keep the same pixels as before.

In CircleTest I delete okDialog, swap both call sites to clickDialogOk, and use AppTestSupport.picture("logo.png") in the creation test. Then the imports of Bitmap, Uri, ShadowDialog, File and FileOutputStream go unused and I remove them, adding the static import for clickDialogOk. picture declares IOException. The creation test already wrote the file with a try block inside the test, so it probably already declares a checked exception, but I should confirm that when it compiles. clickDialogOk resolves btn_2 through com.dormerio.app.R. I need to check that this is the same R.id.btn_2 the circle test was using; if the test's R is a different class, the two ids may not match.

Edge cases: getLatestDialog returns whatever dialog was shown last, so clickDialogOk must still be called right after the click that opens the confirm dialog, as the current calls are. Files are written to the same cache directory under the same names, so repeated runs overwrite exactly as before. Any other callers of okDialog or of the backcash Ui.clickDialogOk need moving over. I should search for them, and also for further hand-written picker bitmaps in test files I haven't opened yet.

No new test is needed. The existing tests pin the behaviour down: the join test still checks CircleId "2" on /Circle/CircleJoin, the member delete still checks ToUserId "2" on /Circle/DleMember, and the creation flow still expects a /Fileupload/uploadimages request after the picker result. If those still pass, the helpers behave as the inline code did.